The page-change listener on the main screen's view pager has callback parameters named i, v and i1. The names say nothing, so the code that keeps the bottom navigation in step with swipes is hard to read. Give them names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and their parameters are named i, v, i1. Only onPageSelected does anything. It compares i against 0, 1 and 2 and selects nav_scan, nav_generate or nav_history on bottomNavigationView. The nearby comment talks about the nav mapping, but the branches read as "i == 0", so you have to remember the callback's signature to follow them. I'll use the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels and state.

This is a rename only. Parameter names are local to each override, so nothing outside the listener needs to change. I'll leave the if/else chain, the empty bodies of the other two callbacks and the comment as they are, and I won't touch the mapping logic, so the page-to-tab behaviour stays exactly the same. No new test is needed. Any existing test that checks that swiping to each page selects the matching tab should still pass unchanged.